The persistence listener keeps the objects each thread modifies in its open transaction in a map keyed by thread, but that map is a plain HashMap. Several threads add and remove their entries concurrently, so the map can get corrupted or lose entries. It should be safe under concurrent transactions, so replication tracking stays reliable.

Today `modifiedObjects` in `PersistenceListener` is a bare `HashMap<Thread, List<ModifiedObject>>`. Each thread gets its own list, but the outer map is shared. When transactions on different threads start or finish at the same time, they insert and remove entries concurrently. An unsynchronized HashMap gives no guarantees under concurrent structural changes. That can lead to lost entries or a corrupted internal state. The per-thread lists themselves are only touched by their owning thread, so probably only the outer map needs protection.

The smallest fix is to wrap the map with `Collections.synchronizedMap` in the constructor. That covers the single put, get and remove calls. Any iteration over the map would still need an explicit lock, and I need to check for one. A ConcurrentHashMap would also work. The wrapper keeps the `Map` type and behaves the same way, so it is the smaller step. I'll update the field's comment to say why it is synchronized. A test should run several threads that each open and close transactions at once, then check that every thread's changes are tracked and its entry is removed afterwards.